The bond loader has three bugs. Bonds that have a CUSIP but no ISIN are never queued for CUSIP loading. Over-long bond names are cut to 31 characters even though 32 are allowed. The short-name customizer hook receives `prevCode` instead of the entity's RED code. Each should work as intended so bond and entity data load correctly.

The CUSIP collection condition negates "cusip empty or isin empty". That means a CUSIP is added only when both identifiers are present and the ISIN is missing from `_codeToBonds`. A bond that has only a CUSIP falls through, which is exactly the case that most needs the CUSIP. I want the rule to be: the CUSIP is non-empty, and either the ISIN is empty or it isn't cached. I check the ISIN for emptiness first so we never look up an empty key. A test should cover three cases: CUSIP only, CUSIP plus an uncached ISIN, and CUSIP plus a cached ISIN.

The name check allows up to 32 characters, but `substring(0, 31)` keeps only 31, so the truncation doesn't match the limit. I'll change it to keep 32 characters and fix the comment example to match. The entity short-name lookup passes `prevCode` to `validateLegalEntityShortName`. The hook should receive this entity's RED code, so I'll pass `entityType.getRed()`. The fallback to `getShortname()` stays as it is. Customizer implementations probably need a look to confirm they expect a RED code.